Settings rows cannot show the new trailing content, such as the switch on toggle rows or the chevron on clickable rows, because the row's trailing slot only accepts the project's own BinaryFunction type. The trailing slot should accept any standard Kotlin two-argument composable lambda so these widgets render.

TrailingSlot stores `trailing` as a BinaryFunction. When the composer should execute, it opens a replace group and calls `content.invoke(composer, 0)` if the content is non-null. SettingsItem in ComposeHelpers2 and SettingsItemUpdate are typed the same way. The new trailing contents, the switch and the chevron renderers, implement kotlin.jvm.functions.Function2 instead. The lambda that rememberLambda builds for SettingsEntry also needs to flow through as a Function2. A BinaryFunction field cannot hold them.

I could wrap each Function2 in a BinaryFunction adapter. Widening the field and constructor parameter to Function2 is simpler, though, and the invoke call keeps the same shape: composer and changed flags in, result ignored. The null check stays, so a row without trailing content still skips the group. SettingsItem's parameter and local, SettingsItemUpdate's field and constructor, and the SettingsEntry call site must all use Function2 together. A test should check that a non-null trailing Function2 is invoked with the composer and 0, and that a null trailing draws nothing.